Inside the PictureSet activity, the two private helpers that handle a tap on a grid tile take their item argument under the name `pictureSet`. That is the same word as the activity class, so code reading `pictureSet.thumbBitmap` or `pictureSet.photoPositions` looks as if it touches the screen rather than the tapped tile. This makes the click and navigation logic easy to misread. I want the parameter named for what it is, a single picture set item, throughout both helpers. The tap behaviour must stay exactly as it is now.

`pictureSetItemClick` and `openCameraOrPictureReview` each take a `PictureSetItem` named `pictureSet`. The click handler returns early if the item or its `photoPositions` is null, vibrates, and picks a photo id. It uses `NEXT_OTHER_PHOTO_POSITION`'s id when the tile is at or past the first Other position, that static is set, and the tile has no thumbnail. It saves the id as "currentPhotoId" and then delegates. The second helper opens `PictureReview` with "ecam" false when a thumbnail exists. Otherwise it starts `ECamera` with the position's photo id, or -1 when there is none. Naming the tile after the enclosing class (`PictureSet`) is the only problem. In lines like `pictureSet.thumbBitmap == null` the reader has to stop and check whether this is the activity or a tile.

I rename the parameter to `pictureSetItem` in both methods. That matches the type and the method name `pictureSetItemClick`. A shorter name such as `item` would also work. But the full name is unambiguous next to other items the file probably handles, for example from `PictureSetItemFactory`, and it reads consistently across both helpers.

Every use inside the two bodies has to change together. That covers the null checks, the ordinal comparison against `PhotoPositions.getFirstOther()`, the thumbnail checks, the `ECamera.start` argument, and the call from one helper into the other. The methods are private and only parameter names change, so callers and signatures as seen from outside stay the same. I still need to check whether any other local in the class is already named `pictureSetItem` and would collide or shadow. No logic changes, so the edge cases are exactly as before: a null item, a null `photoPositions`, and the Other-position redirect. The existing tap tests cover this, if there are any. If I add one, it should pin down that a tile without a thumbnail at an Other position stores the redirected id and launches the camera, and that a tile with a thumbnail opens review.